When a request fails because the session has expired (error code 100001), the app shows a dialog whose "log in" button opens LoginActivity. We now want people to sign in through CodeLoginActivity instead. This should happen in BalanceActivity and in every other screen that shows this dialog, such as recharge, cloud space, phone binding, recommendations, distribution, address centre and message push. Users who are sent to log in from a failed request should land on the intended login flow. The request-code-7001 round trip that reloads or closes the screen afterwards must keep working as it does today.

In BalanceActivity the 100001 dialog is built from AppContext.initDialog in three error callbacks, including the one in loadUserInfo. In each one, the left button exits through SysApplication. The right button builds an Intent for LoginActivity and calls startActivityForResult with 7001. onActivityResult handles 7001 on return. In user mode, no result data closes the screen. Otherwise both loads run again if AppContext.isUserLogin is not -1. In teacher mode the screen always closes. Only the target class is wrong. The request code and the result handling should stay exactly as they are.

I could add a shared helper for this dialog so the login target lives in one place, since the same block is copied across many activities. But that is a wider refactor. For now I swap LoginActivity for CodeLoginActivity in each rightCallBack. I also update the header comment, the onError comment and the onActivityResult comment so they name the new activity. The same edit goes into RechargeActivity, CloudSpaceActivity, BindingPhoneActivity, TuiJianActivity, DistributionActivity, AddressCenterActivity, MessagePushListActivity and probably more screens. I still need to check that CodeLoginActivity is imported or in the same package in each file, and that it is declared in the manifest.

The main risk is the result contract. onActivityResult here treats null data as "login not completed" and closes the screen, and otherwise checks AppContext.isUserLogin. CodeLoginActivity probably needs to set a result with data on success and update that login state the same way LoginActivity does. Otherwise BalanceActivity will close instead of reloading. A test should check three things. First, tapping the right button for 100001 starts CodeLoginActivity with request 7001. Second, a successful return reloads both user info and balance in user mode. Third, a cancelled return closes the screen.